The screen usability test passes even though the login button's text is squeezed to no width once the fields are filled in, because checks run before the next layout. The checks should see the laid-out screen and catch such squeezed texts.

Right now assertUsable runs Usable.faults over every window as soon as it is called, with no frame in between. Layout has not caught up with the state that was just set. So after the email and password are typed, a text squeezed by its neighbours still carries stale bounds. It is also skipped because it has no id. I want assertUsable to idle the main looper for 100 ms first, so the next frame lays things out. I also want a second check on the login screen after the fields are filled, right before cvLogin is touched.

On the Usable side, the check on texts only covers those with an id. A text that has height but 0 width, or the other way round, is squeezed, so I count it too even without an id. A view with both sides at 0 stays ignored unless it has an id or a click listener. The test should fail while the login button's text is squeezed and pass once the layout gives it room.